The shared test helpers that sign in users, set up server-side accounts, tap views and read toasts are named after a single issue, "Issue4Support", but the login, registration and logout tests all depend on them. The name says nothing about what the helpers do and makes new tests awkward to write. The helpers should have a name that describes them, and every test should keep its current behaviour.

Right now the logout test imports `tap` statically from `Issue4Support`. It seeds each account with `Issue4Support.serverUser(phone, fields)` and then calls `Issue4Support.signIn(phone)` before it checks `UserManager.get().isLogin()`. The register and login tests use the same class for `nextScreen`, `lastToast`, `toastGap`, `loginScreen`, `openPhoneLogin`, `requestCode`, `smsCode` and `enterCode`. The class holds general helpers for signed-in accounts, so a name tied to one issue misleads readers. I am moving these helpers into a class named `Accounts`. I am also renaming `serverUser` to `setUser`, because it mainly writes a user's fields on the server. The register test also reads its return value as a JsonObject, so the returned user object has to stay the same.

This is a rename only, so no test assertions change. Each caller needs its static import of `tap` and every qualified call updated. That covers this logout test, the register test (including its `fillBasicInfo` helper) and the login test. Other test files that still refer to `Issue4Support` need checking. The old class should probably go away so the helpers have a single home. Success means the tests compile and pass unchanged. Both logout cases in particular, logging out from settings and a session the server has ended, must still start from a signed-in user.